The config singleton's accessor is named `getsInstance()`. That name reads like a typo and breaks the convention the other managers already follow, such as `ActivityLifeManager.getInstance()`. The accessor should be called `getInstance()` so it is consistent and easier to find. Every caller that builds request URLs or reads config needs to keep working exactly as before.

`ConfigManager` exposes its lazily created singleton through `getsInstance()`. The "s" is probably left over from the `sInstance` field name. Elsewhere the code uses `getInstance()`, for example `ActivityLifeManager.getInstance()`, so this one accessor stands out. In `TriggerEventManager`, both `downloadEventList` and the event upload build their POST URL from `ConfigManager.getsInstance().getHttpUrl()` plus `EVENT_URL` and either `SUB_EVENT_PATH` or `UPLOAD_EVENT_PATH`. I am renaming the method in place rather than adding a `getInstance()` alias next to the old one. Keeping both would leave two names for the same thing, and callers would drift between them.

A rename in place means every call site must move with it, or the project stops compiling. That covers the upload, banner, dialog, push, tag, login and trigger managers, plus the tag settings fragment. Other files probably call it too, so I will search the whole project for `getsInstance` before I finish. Behaviour stays exactly as it is: the lazy creation, the default config built in the constructor, and the URLs themselves. The only check needed is that the build passes and nothing still references the old name. A test that covers URL building would also show that the endpoints are unchanged.